On the nearby customers map, tapping a marker sometimes opens a popup with the wrong customer's name and coupons. This happens when some customers could not be placed on the map, or when only one customer is shown. The popup must always describe the customer whose marker was tapped. Two smaller problems come with it. When the screen's data load takes the branch with nothing to display, the progress spinner stays up and the conditions panel never appears. The activity also stays registered in the shared activity list after it is destroyed.

Today the tap listener on the CustomerOverlay takes the tap index and looks it up directly in `customers`. The overlay does not hold one marker per entry of `customers`. In the loops that build markers, each `addItem` sits inside a try block whose catch is empty, so a customer whose coordinates throw is skipped and every later marker shifts down by one. The single-customer path adds one item at index 0, and that customer need not be `customers.get(0)`. The only guard is `customers != null && customers.size() > 0`, so an index past the list end is also possible. The lookup is wrong, not the overlay.

I would rather not rebuild `customers` to match the overlay, because other code probably depends on it. Instead I keep a parallel `markedCustomers` list that gets one append right after each successful `co.addItem(item)`, in all three places that add markers. Because the append follows `addItem` inside the same try, a failed customer is never recorded, and the order matches the overlay's item order. The list must be cleared in the same spot where `mCustomerOverlay.removeAll()` runs, or stale entries from an earlier search would misalign everything. The tap handler then checks `index >= 0 && index < markedCustomers.size()` and reads from `markedCustomers`. This also stops the out-of-range crash.

Separately, the method near the end that shows the title icon has an if with no else. When the condition fails, the progress dialog is never dismissed and the user sees nothing. I will add an else that calls `cancelProgress()` and `showConditions(1)`. I still need to check what argument 1 selects in `showConditions`, to be sure it is the right state for this case. In `onDestroy` I will also remove `this` from `activityList`, so the static list stops holding a dead activity. I should confirm where the activity is added to it.

Tests should cover three cases. With a customer whose coordinates fail in the middle of the list, tapping the marker after it must show the next valid customer. In single-customer mode, tapping index 0 must show that customer. After a second search, the indices must reflect only the new markers. A last check is that the failing branch dismisses the spinner.